The SMS delivery-report receiver still depends on packages and names that the shared code has moved away from. Access checks, callback-intent parsing, the message status enum and the store's failure type now live elsewhere or are named differently, so the receiver no longer lines up with the code it calls. I want it to work against the current packages while behaving exactly as it does now. A delivery report should still mark the message delivered with status 0, a permanent failure should still mark it failed with status 64, and a failed write should still be logged.

Today the receiver imports its access outcomes (AccessActive, MessagingAccess, PermissionsMissing, RoleNotHeld, RoleUnavailable) from messagingaccess. It takes parseDeliveredCallback from smscallback, SmsDeliveryState from smsstate and StatusResult from smsdelivery. When the tracker reports the whole message delivered, it calls store.updateState with DELIVERED and status 0. On a part failure it uses DELIVERY_FAILED and status 64. Either way it logs result.error if the result is a StorageFailure. The store and its neighbours now use different names. StatusResult is an interface in app.sms, and smsdelivery builds on that one. The access types are in access as Active and MissingPermissions. Callback parsing is intents.parseResult. The status enum is app.messaging3.MessageStatus. The store exposes updateStatus and reports a WriteFailure that carries a key rather than an error.

I could rename every use in the body, but I'll import the new names under aliases: Active as AccessActive, MissingPermissions as PermissionsMissing, parseResult as parseDeliveredCallback, MessageStatus as SmsDeliveryState. That way the when-branches and the status constants stay untouched and the change stays small. Only the two store calls really change: updateState becomes updateStatus, and the failure check becomes WriteFailure, logging result.key. I'm assuming MessageStatus still has DELIVERED and DELIVERY_FAILED, and that updateStatus takes the same id, state, values and label arguments. I still need to check both in the store and the enum. I should also check that no other caller still imports the old packages.

The Robolectric test should pin the visible behaviour. It sends a message through the outbox and feeds status-report PDUs to the saved delivery intent. A TP-Status of 00 should leave the row at type 2 and status 0. An interim 20 should leave it at 4 and 32. A 40 followed by 00 should end at 2 and 64, so one failed part fails the delivery and a later success does not undo it.